The record list screen, with its accuracy and big-record modes, still builds against its own private copies of the tab strip listener and the common utilities. It also registers its filter drawer through a callback whose names are unclear. The sibling list screens are moving to one shared tab layout and one shared utility class. This screen needs to do the same so it compiles against them. It must still seed every tab with "0", fill in the real counts when the request returns, and hide the soft keyboard when the filter drawer closes.

Today the screen imports OnTabSelectListener from app.core.widget.tab.listener and CommonUtils from app.tools.common. It sets tab labels through setTitleWithNum, once to seed "0" on every entry in tabTitles before selecting DEFAULT_TAB, and again in the two onSuccess callbacks. In accuracy mode three tabs are filled: all, saved and passed. In big-record mode five are filled: all, saved, audit, pass and unpass. The drawer is hooked up through drawerLayout.a with a DrawerLayout.f_2 whose b(View) override calls CommonUtils.hideSoftInput(). Those names are unclear and say nothing about which drawer event fires.

The need comes from consolidation. The other list activities each grew their own variant. One uses app.view.tablayout with setTitleAndCount, others use setTabTitleWithCount, and each has its own CommonUtils in a different package. They are all being moved onto com.cylenex.view.tablayout.listener.OnTabSelectListener, a single updateTabCount(index, title, count) on the tab layout, and app.common.CommonUtils. If this screen keeps the old packages, it probably stops compiling once those private copies go away. It also stays an odd one out.

For the drawer I am using the standard addDrawerListener with a DrawerLayout.SimpleDrawerListener and overriding onDrawerClosed. I could keep the unclear a/f_2/b form and only swap the utility call. That would keep a hook whose meaning nobody can read, and the sibling screens are all moving to the named form. Closing is the moment I am choosing, since the existing comment names no drawer event: the keyboard goes away when the filter panel is dismissed. The call becomes CommonUtils.hideKeyboard(). Other screens used different names for this, such as resetDrawerState and onFilterDrawerChanged, and they converge on the same call. I should still check that hideKeyboard in app.common behaves the same as the old hideSoftInput here. That includes not failing when no view has focus.

The tab updates are a pure rename. Arguments and order stay the same, so index i still pairs with tabTitles[i] and the model getter for that position. The key constraint is unchanged. In accuracy mode tabTitles must have at least three entries, and in big-record mode at least five, or the index lookups fail. It is also worth a look whether updateTabCount copes with a null count string from the model, since getAll or getAudit could come back empty. The seeding loop still runs over tabTitles.length. The failure callbacks are untouched, so the earlier counts, or the seeded "0", stay on failure.

Beyond this file, every activity that imported a private listener or CommonUtils needs the same move. Any remaining callers of setTitleWithNum, setTitleAndCount or setTabTitleWithCount must be found before the old widgets can be deleted. The tab select listener itself keeps its interface, so the onTabSelect code should not need edits. I still need to confirm that the shared interface has the same method signatures.

A test should open the screen in both modes and check the following. Each tab first shows its title with "0". After a successful count response, tabs 0–2 or 0–4 show the matching model values in tabTitles order. DEFAULT_TAB is selected. Opening the filter drawer with the keyboard up and then closing it leaves the keyboard hidden. Selecting a tab still switches the page through the shared OnTabSelectListener.